The store's navigation toolbar and category code use two parallel category models. The main-category strip uses a separate view object with only an id and a name, and the per-library sub-categories use a domain class whose name doesn't match the PostCategory button model. Readers have to track which type is which, and casts between them are easy to get wrong. The wanted outcome is one vocabulary: main categories use the existing NewCategoryVO, and sub-categories are typed as PostCategory everywhere. Toolbar behaviour stays the same.

Right now NavigationToolBar copies each NewCategoryVO into a fresh CategoryVO, setting only the id and the name, and passes the list to MainCategorySection. For the sub-categories of the current library it collects a List<NewCategory> and casts each entry back to NewCategory before copying its name and count into a PostCategory button model. The domain class holding a name, a text count and a lazily set asset list is being renamed to PostCategory. NewCategoryVO's categories list becomes List<PostCategory>. After that, the NewCategory type is gone and CategoryVO is redundant for this path.

In this file, the main category list becomes ArrayList<NewCategoryVO> and each element is built as a new NewCategoryVO, still carrying only the id and the name. The nested categories of those copies stay unset, which matches what the main strip reads today, though it is worth keeping in mind. MainCategorySection's field and setMainCategoryList must take List<NewCategoryVO> to match. The sub-category list becomes List<PostCategory>, and the loop casts to PostCategory. That cast is now redundant but harmless. The loop still builds a separate PostCategory for the button, so the source objects are never handed out. The two unused imports go away. StoreUiTask's cast on getCategories() also needs updating. Other callers of the old names probably need a look too.

A test should check that the main strip gets one entry per NewCategoryVO with matching id and name. It should also check that the current library's sub-categories turn into PostCategory buttons with the same names and counts as before, and that a null newCategories still yields empty lists.